The `display` and `displaySimple` methods on `RecipeRsp` and the other Jce structs take an integer parameter named `i`. That name says nothing about its role as the indentation level passed to `JceDisplayer`. Readers have to guess what it means, so it should get a descriptive name across these structs.

Today `display(StringBuilder sb, int i)` and `displaySimple(StringBuilder sb, int i)` in `RecipeRsp` build a `JceDisplayer` from `sb` and `i`. They then emit `sRecipeName`, `vcTagCon`, `sPicUrl` and `vcPic`. The `i` is only forwarded to the `JceDisplayer` constructor as the nesting level. Nothing about the name tells a reader that.

I'll rename it to `level` in both methods and pass `level` to the constructor. That renames a parameter and nothing else. Field order, labels and the existing comment about the true flags stay untouched, so the output is identical and callers are unaffected. Java parameter names aren't part of the signature, so overrides and call sites still match. For consistency I'm applying the same rename in the sibling structs: `TerminalDownLoadAppReq`, `RecipeTagCon`, the `TiriNews*` classes and `YiyaVideoSection4Card`. A test could confirm that `display` and `displaySimple` still produce the same strings for a populated `RecipeRsp`, though compilation alone largely covers this.